When a user attaches two large pictures that share a file name but sit in different folders (say an IMG_1.jpg from the camera and another from a chat app), both compress to the same cache file, and one picture ends up uploaded in place of the other. Each picture should get its own compressed copy.

In the requirement screen, the compressed copy's path is built as AppConfig.CACHE_DIR plus the base name of image.path plus the extension of image.filename. The folder part of the original path is dropped, so two pictures with the same name from different folders map to one extPath. The code right after that checks whether the target path already exists, so the second picture probably reuses or overwrites the first one's output. The fix is to keep the whole original path in the name by replacing File.separatorChar with '_' before taking the base name. That keeps the flat layout of CACHE_DIR, gives a stable name that a repeat of the same file still matches, and needs no subfolders. A random or timestamped name would make the existing-file check pointless.

The same naming appears in the outbound upload and arrival detail screens, so they need the same change, or the collision stays there. Dots in folder names are a possible edge case. They stay in the path, and it is worth checking that getFileNameWithoutExtension strips only the last extension. A test should pick two pictures over the size limit, both called IMG_1.jpg, from two folders, and check that their extPath values differ once compression finishes.